The fragment code has to cast almost every view it reads from its layout binding: the map view, the bottom-sheet binding, the summary row, the buttons, the root layout and the summary text. These casts repeat in every lifecycle callback and click-listener setup. They hide what type each view really is, and a wrong type shows up only as a crash at runtime instead of a compile error. Binding fields should carry their real view types, so fragments and adapters can use them directly. Behaviour must stay exactly as it is now.

In this fragment the same cast shows up in each lifecycle callback. onPause, onResume, onStart, onStop, onSaveInstanceState, onLowMemory and onDestroyView all cast settingsBinding.mapView to DescribedMapView before forwarding the call. The view setup code also casts settingsBinding.sheet to SheetBinding and its summaryRow to LinearLayout. It casts sheetButton and primaryButton to MaterialButton, and the message path casts root to ConstraintLayout. The summary path does a double cast to reach sheet.summaryText as a TextView. Other fields, such as toolbar, originText, destinationText, secondaryButton and fitButton, are already used without casts. So the binding type is uneven: some fields are declared with their concrete type and others are not.

The root cause is probably that those binding fields are declared with a wider type than the view they hold, perhaps View or Object. Each caller then re-asserts a type the layout already guarantees. I could keep the casts and pull them into one local per method, or add small typed accessors on the fragment. Both would still leave the wrong type on the binding, and every other user would have to repeat the fix. The same pattern appears in the dataset list, onboarding, station list adapter, settings and checked-change code. The right place to fix it is the field declarations in the binding classes. After that, every call site can drop its cast.

Once the fields are typed, the fragment changes are mechanical. Each cast expression collapses to a plain field access. mapView stays a local of type DescribedMapView in the setup code. In the camera-related method mapView is still assigned to a View local, which now becomes an ordinary widening assignment. Snackbars.make receives settingsBinding.root directly, and summaryText reads through settingsBinding.sheet.summaryText. Nothing else in these methods moves. The null checks on this.binding stay in front of every access, and the order of the listener setup does not change. The FragmentClickListener indices 0 through 7 stay the same, and so do the handover result listener and the AccessibilityHelper call. The map lifecycle calls are still forwarded in the same order relative to the super calls.

The cost of the cast does not disappear; it moves to wherever the binding is built. The inflate or bind code has to assign views of the declared types. A layout that gives a view the wrong class would then fail when the binding is created, rather than in onStart or a click handler. I need to check each binding constructor and bind routine so the declared types match the layout elements. DescribedMapView, the SheetBinding nesting, LinearLayout for the summary row, MaterialButton for both buttons, ConstraintLayout for the root and TextView for summaryText all have to line up. SettingsBinding is referenced from the settings screen as well, through rowA and rowB, so its field types must suit every screen that uses it.

I also want to check that no caller relied on the wider type. A method overload could resolve differently once the argument type narrows, and the Snackbars.make call is the one worth a look. Since it previously received a ConstraintLayout cast, the resolution should be unchanged.

The compiler is the main test here: any field whose new type is wrong breaks the build at the cast sites I remove. On top of that, a fragment test should check that lifecycle events still reach the map view. It should check that the sheet button, primary button and summary row still fire their listeners, and that a message still produces a snackbar attached to the root layout. A binding test should show that inflating the journey layout yields fields of the expected concrete types.